The view setup in PostCommentDialogFragment and several sibling dialog fragments is cluttered with throwaway locals. Each one holds a view model, a lifecycle owner or an observer for a single call. This makes the observer wiring hard to read. The wiring should be written compactly, with behaviour, lifecycle scoping and listener order exactly as they are now.

In PostCommentDialogFragment the refreshResult wiring takes five statements. It pulls getViewModel() into `model` and getViewLifecycleOwner() into `owner`. It builds a PostCommentObserver with index 0, wraps its invoke method reference in a raw androidx Observer, and then calls observe. None of those locals is used again. They exist only to feed one call, and they are the only reason the Observer and LifecycleOwner imports are there. The sibling fragments (report sheet, ask-community, my-account, question main) follow the same pattern with their click listeners and LiveData observers. I fold each sequence into one expression and drop the imports that become unused.

The main risk is changing meaning while collapsing the code. The method reference has to stay as new PostCommentObserver(this, 0)::invoke, so it still resolves to the Observer parameter of observe(). The lifecycle owner has to stay the view owner and not the fragment. Each index and ObserverWrapper/LiveDataObserver tag must be kept exactly, and the registration order must stay the same. The status collection through the glide helper does not change. A test should check that refreshResult emissions still reach the observer only while the view is alive.